The project has its own dp-to-px helper, DensityUtils3, even though the already-bundled utilcode library offers the same conversions. We want that in-house helper gone and every caller, starting with the flight-ticket detail screen's picture picker sizing, on the library's SizeUtils, so there is one conversion path to maintain.

In TimeFlightTicketsDetailActivity, selectPicture works out radiusWidth and radiusHeight from 228 and 155 dp through DensityUtils3.dp2px. It passes radiusHeight to PictureSelectHelper.openGallery. The same helper is called from many widgets and views, including the ColorfulDrawable radius, the ObliqueLineView stroke width and CirclePercentView's 100dp fallback. IntervalTimePop also uses DensityUtils3.measureView. Other code already imports com.blankj.utilcode.util for ImageUtils and ScreenUtils, so SizeUtils is available. Keeping a second helper that does the same thing only adds upkeep.

I'm swapping the import and each call one for one, not adding a wrapper, because the argument shapes match: float and int dp in, int px out. measureView needs the same swap. The thing to check is that SizeUtils rounds the same way DensityUtils3 did. Otherwise pixel sizes could shift by one. A test should pin the outputs for values like 155f and 93f. Before DensityUtils3 can be removed, a project-wide search has to confirm no callers are left.